The activity still relies on bare magic numbers: an API level of 19 for the translucent status bar check, and 0 for a granted permission result, with comments that spell out what those numbers mean. Replace them with Android's named framework values. The code should then read on its own, and the comments that decode the numbers can go. Behaviour must not change.

In onCreate the translucent status bar is enabled when Build.VERSION.SDK_INT >= 19. In onRequestPermissionsResult, request code 1 goes ahead only when grantResults[0] >= 0 && grantResults[0] == 0, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. The ">= 0" test is redundant, since the equality to 0 already implies it. I'll compare against Build.VERSION_CODES.KITKAT, whose value is 19, and against PackageManager.PERMISSION_GRANTED, whose value is 0. That keeps both conditions exactly as they are and drops the redundant bound. The existing comment about API 19 still holds.

The permission comment loses its explanation of what 0 means, but it keeps the note about checking only the first result and about the list staying empty on denial. PackageManager needs an import here if the file doesn't already have one. This work follows the same cleanup in the fragments and ColorPicker, where Context.MODE_PRIVATE, Color.RED, Color.GRAY and a message constant replace literals. A test should confirm that a grant with code 1 still starts the loading thread and that a denial or an empty result array does not.